The storage screen's header and craft panel waste vertical space when the window is narrow. Once the category chips fill the header width, the crafting toggle, edit and new-category buttons drop onto a line of their own below the chips. Their position then changes as categories are added. In the craft panel at a narrow width such as 9 columns, a recipe with several choices stacks the choice chips one per line. Both should stay compact. The header buttons should stay at the right of the first row while the chips wrap beside them. Recipe choices should share one line, and a name that does not fit should end in an ellipsis.

Right now `Tabs` puts everything in one `FlowRow`: the "all" chip, one chip per category, and then a `Row` weighted 1f that holds the glyph buttons pushed to the end. That trailing `Row` is just another item in the flow. Once the chips use up the width, it wraps as a block onto the next line. The screen test shows this: the craft toggle, edit and plus buttons are clicked at y 97.5. That is below both chip lines at 56 and 77.5. So the buttons take a line of their own, and they move every time the chip count crosses a wrap point.

The fix is to keep the buttons out of the flow. I'll make the outer container a `Row` with `Alignment.CenterVertically`. The chips go into a `FlowRow` with `Modifier.weight(1f)`, and the three `BdGlyphButton`s follow it directly as siblings. The flow then measures against the width left over after the buttons and wraps inside that. The buttons keep a fixed spot at the right. Because the row centres vertically, with two lines of chips the buttons sit around the middle of the chip block. The test points at y 66, between 56 and 77.5, should reach them there. `itemVerticalAlignment` on the flow no longer matters, since the buttons no longer share lines with the chips, so I drop it. The conditions stay as they are: the craft toggle shows only when `state.craft?.toggleable` is true, and the edit button only when `state.tab >= 0`.

I could have kept a single `FlowRow` and tried to pin the buttons to the first line. `FlowRow` has no way to say "this item belongs on line one, to the right". Nesting a weighted flow inside a row gives that layout directly.

For the recipe choices, the `FlowRow` wraps at 9 columns because each chip wants its full name width. The test's old comment says as much: one chip a line, clicked at y 228, 248 and 268. I want all choices on one line, so I'll use a plain `Row`. Each `BdChip` gets `Modifier.weight(1f, fill = false)`, so a short chip keeps its natural width and a long one is capped at its share. The name in `OreText` gets `maxLines = 1` plus `TextOverflow.Ellipsis`, so a capped chip ends in an ellipsis instead of being cut hard. A `Row` has no spacing arrangement here, so I put a 2dp `Spacer` after each chip. That leaves a trailing 2dp gap after the last chip, which I accept to keep the loop simple. The icon and its spacer are fixed width, so only the text shrinks. I still need to check that `BdChip` accepts a modifier as its second parameter and that `OreText` takes an `overflow` argument and passes it on to the text. Otherwise those need extending. I also need to import `TextOverflow`.

The tests have to follow both layouts. In the categories test, the tab chips keep their coordinates. The clicks on the crafting toggle, edit and new-category buttons keep their x values (155.5, 176.5, 197.5) but move to y 66.0. The assertions stay the same: `craftOpen` becomes true, the editor opens on index 3, and the plus button opens it on -1. The screenshot `storage-categories` will change and should be checked by eye.

In the recipe-choice test, the loop clicks along one line at y 228, at x 59 + 59·i. It still asserts that each click selects iron ingot, stick or bucket in turn. That pins down that three chips fit side by side at 9 columns and that each one can still be clicked once truncated.